In the accounting-style uppercase number conversion in NumberHelp, the constant for the "整" suffix is named just `I`. That name says nothing about its purpose and is easy to mistake for a digit or an index. Rename it so the code reads clearly, with the output left exactly the same.

NumberHelp keeps several character tables for the accountant-style uppercase conversion: DIGIT, INDEX and UNIT hold the capital digits, the place markers and '元', '角', '分'. Next to them is a single char constant holding '整', which is appended after '元' when the value has no fractional part (the `R == end` branch). Its name, `I`, is one letter, so it tells the reader nothing and looks like a loop index or the Roman numeral. The other constants are all named for what they hold, so this one should be too. WHOLE fits, since '整' marks a whole amount with no jiao or fen.

This is a rename only. The value stays '整', and the branch that emits it stays as it is. The constant is private, so its only uses are inside this class, and the `action.accept` call in that branch is probably the only reference. No caller elsewhere needs to change. No new test is needed, but a check that an integer amount still ends in "元整" would confirm the output is unchanged.